On the open-account funding info screen, three things go wrong. Closing a dialog wrongly shows the loading state. Retrying on the occupations/professions step reloads the wrong data. The funding source popup is sized from the screen height, so it comes out the wrong width. Each should behave correctly.

Right now `dismissDialog()` calls `super.dismissDialog()` and then `showLoadingState()`. That means every time a dialog closes, the page drops back into a loading placeholder, even when nothing is loading. That call should simply go. `onRetry()` always calls `presenter.loadCurrentFundingSource()` after `loadOpenAccountPage(step)`. On the occupations/professions step the screen probably shows funding source options instead. So when `step` equals `OpenAccountStepUtils.occupationsProfessionsStep`, retry should call `presenter.loadFundingSourceOptions()`, and every other step keeps the current call. I'm branching inside `onRetry` because it already knows `step`. Moving the choice into the presenter would also work, but it is a bigger change. It's worth checking that the initial load branches the same way, so retry matches the first load.

`showFundSourceWindow` passes `WindowUtils.getWindowHeight(this)` minus 80dp to `setPopupWidth`. On a portrait phone that is wider than the screen. It should use `getWindowWidth`. For tests: dismissing a dialog should leave the content state alone. Retry on the occupations step should call the options loader instead of `loadCurrentFundingSource()`. The popup should be screen width minus 80dp.